The quick-shortcut row in the workspace list cannot be built on the shared app icon view: it needs to draw its own icon beside the label, ignore the stacked top icon, and handle text fading and icon bounds itself. Today the shared view does not allow any of that to be overridden.

AppIconBase keeps its icon as the top compound drawable. The icon getter reads compoundDrawables[1], and the setter sizes the drawable to iconSize. setTextAlpha rewrites only the alpha byte of currentTextColor. getIconRect builds a Rect through fillIconRect. None of these three can be overridden, but the shortcut row needs to. Setting an icon on it must not put a drawable on top of the label, because the row keeps its own mainIcon and draws it beside the text. Its fillIconRect throws NotSupportedOperationException, so the inherited getIconRect would throw too. Its fade probably needs to cover the icon it draws as well as the text.

The smallest step is to make the icon property, setTextAlpha and getIconRect open. I prefer that to adding separate hook methods, because the shortcut row already overrides fillIconRect and can override these the same way. For other subclasses the behaviour stays as it is. Tests should check that assigning an icon to the shortcut row leaves compoundDrawables[1] empty, that asking for its icon rect does not throw, and that a plain AppIconBase still sizes its icon and fades its text as before.